The speech class in org.evvotor and its methods have single-letter names (w, a, b), so call sites like the click listener and vocabulary adapter can't be read without opening the class. Give them descriptive names so voice selection, listener registration and speaking are obvious wherever they're used.

SpeakOnClickListener holds a w and calls speech.a(hangul) to speak the Korean text, guarded by a null check because the adapter leaves speech null when construction fails. The trouble is that w overloads a for three unrelated things: the static factory, adding a listener of type am, and speaking a string. b sets the voice. Which a runs depends only on the argument type. I'm renaming the class to SpeechSynthesis and its methods to getInstance, setVoice, addListener and speak, with the listener base becoming DismissCallback. I'm not wrapping w in a facade, which would keep the old names alive.

This is a pure rename, so behaviour stays the same: the null check, the b/d exception handling and the toasts are untouched. Every user has to move together: this listener's field, constructor and call, plus VocabularyExpandableAdapter and PlaybackTest. Nothing new needs testing. The existing playback tests should still pass under the new names.